When I press back on the expand result screen before saving, a confirmation dialog asks whether to leave. Its download button does not save the image; it just pops back as if I chose to leave, and the other button is the one that saves. The dialog's download button should save the result and open the save-success screen, like the screen's own download button, so nobody loses a result by trusting its label.

In ExpandResultActivity, leaving an unsaved result builds an ExitConfirmDialog with PopBackStackRef first and SaveExpandResultRef second, followed by the negated canDownloadForFree() flag. The dialog probably binds its first action to the positive button (txtPositive) and its second to the other, so the two actions are wired to the wrong buttons. Positive pops the back stack and the other option saves. The fix is to swap the two refs at the call site. Changing ExitConfirmDialog itself would also touch every other screen that uses it, and those probably pass their actions in the right order already, so that still needs a look before I decide, but the call site is the narrower fix. The last argument keeps its position and value.

For the test I want to reuse the existing download helper in ExpandJobsTest. It registers an output stream for the first MediaStore image URI, waits until an activity has been started, then decodes the saved PNG. The only thing that differs is how the save is triggered, so I give it an optional tap lambda. The default still clicks viewDivider, so the current tests keep working unchanged. The new test opens the result screen with a generated photo, presses back through onBackPressedDispatcher, and clicks txtPositive on the latest dialog. It then asserts that the started activity is SaveSuccessfullyActivity. Reaching that screen is the proof that the dialog's download button really saves instead of leaving.